The coroutine body in PageRefresher that calls ConversationRepository.uploadFile keeps its two arguments as `url` and `title`. Those names suggest a page refresh with a title, but the values are really an upload destination and a local file path. That makes the class hard to read and easy to misuse. It should name its fields and constructor parameters for what they hold, describe the call accurately in its doc comment, and drop leftover local variables that serve no purpose. It should also match PageLoader, which gets the same cleanup.

Today PageRefresher stores a view model and two strings, `url` and `title`, and passes them straight to `ConversationRepository.uploadFile`. Some of the code adds nothing. `create` copies the fields into locals before building a new instance. `invokeSuspend` declares an unused `coroutineSuspended` local, copies `viewModel` and `url` into locals, and reads `title` from the field. None of this changes behaviour. It just hides that both values go unchanged into an upload call.

I am renaming the fields and constructor parameters to `uploadUrl` and `filePath`. I am not keeping the old names and only adding a comment, because every reader would still have to translate `title` into "file path". The doc comment gets updated to match. In `create` and `invokeSuspend` I will use the fields directly, remove the redundant locals, and drop the now-unused `CoroutineSingletons` import. Argument order stays the same: the first value is still passed first, so callers keep working. Constructor argument names do not show at call sites. Still, I want to check where PageRefresher is built and make sure the values at the first and second positions really are the upload URL and file path. PageLoader has the same shape and gets the same renames, so the two stay consistent.

The repository null check stays just as it is, and I will not change its behaviour here. A test should confirm that `create` copies both strings into the new instance in the same order, and that `invokeSuspend` passes `uploadUrl` then `filePath` to `uploadFile` and returns its result.